The refuel tab's map view and the standalone gas-station map screen have no test coverage. Nothing checks that stations get marked on the map, that tapping a marker shows the station card, or that paying from that card opens the oiling payment screen. The map screens also need to handle location fixes in tests without failing.

The refuel tests today only cover the list side: they open tab 0, find the recycler view in the refuel list fragment, and check the pay flow. The path that goes through the map is never exercised. That path is the mapFindBtn in the list fragment, which switches to the refuel map fragment. From there, markers for nearby stations should appear, a marker tap fills the siteInfo card, and payMoneyBtn should start OilingPayActivity. Both map bases turn a platform Location into MyLocation by serialising it with fastjson. A getter that throws probably breaks that round trip under the test runtime, so the fix would never reach onMyLocationChange. I'll pass SerializerFeature.IgnoreErrorGetter in BaseAMapActivity and BaseMapFragment. That skips a failing getter without rewriting the mapping by hand, and errorCode 0 stays the gate for a valid fix.

For the fragment test I'll wait, idling between checks, until getMapScreenMarkers reports exactly two markers. I'll call onMarkerClickListener directly instead of simulating a touch. Then I'll assert that the card has exactly one child, and that its pay button starts OilingPayActivity. Separately, MapFindGasStationActivity should list stations when the location is set beside the seeded ones. The pph.location property must be cleared in a finally block so it can't leak into other tests.